On the registration screen, ticking or unticking the agreement checkbox does not update whether the register button is enabled. The button only reacts to typing in the input fields. Toggling the checkbox alone should immediately enable or disable registration, so users are not stuck with a stale button state.

Right now MyRegisterActivity attaches an AllTextWatcher to inputPassword, inputPhone and input_auth, and it starts with registerBtn disabled. The enable/disable decision probably lives in AllTextWatcher.onTextChanged, and it likely checks the checkbox cb along with the fields. The problem is that nothing re-runs that check when cb changes. If the user fills every field first and ticks the box last, the button stays disabled until they type something else.

I'm adding an OnCheckedChangeListener to cb that calls AllTextWatcher's onTextChanged with dummy arguments. That reuses the existing validation instead of copying the rule into a second place. It only works if onTextChanged ignores its arguments and reads the views directly, so I need to confirm that. A test should fill all fields, toggle cb, and check that registerBtn's enabled state follows the box in both directions.